The presenter that backs the splash screen is named SubscriptionPresenter, yet it has nothing to do with subscriptions. It decides where the app starts: blocked PIN, onboarding, login, PIN entry or the main screen. The name misleads readers, so it should be named after the splash screen it drives.

SplashActivity holds a SubscriptionPresenter. When a PIN is requested, it asks the presenter isLockScreen() and getLockType(), then picks PinCodeDialog.newSettingsInstance(lockType) or PinCodeDialog.newInstance(). The presenter's own doc comment says it decides the starting route and it extends BasePresenter<SplashNavigator>, so only the class name is wrong. I am renaming the class and moving its file to match. I am not wrapping or aliasing it, which would keep the confusing name around. Behaviour stays exactly as it is, and the constructor still takes a SyncManager.

Every reference has to follow. That means the import and field type in SplashActivity, the parameter type in SplashActivityInjector.inject, and the import and construction in InjectorImpl. While I'm in SplashActivity, I'll rename the local settingsEnabled to lockScreen, since it holds isLockScreen(). Other mentions of the old name probably still need a search. There is no new logic to test, so a clean compile plus the existing splash-flow checks are enough.